When the PDF viewer's loading or download steps are resumed after suspending, they start their work over instead of carrying on. Resuming the refresh path calls loadPdf again. Resuming the cache-file path downloads the file again, reusing the file held by the continuation. Resuming should hand back the result the continuation was resumed with, so each PDF is loaded or downloaded once per request. A fresh call should still do the work.

Today openRenderer always wraps fragment.loadPdf() in a suspend lambda and starts it on the given completion. loadPdfFile does the same with downloadPdf. When no file is passed, it casts completion to CacheFileContinuation and takes its `L$0` field, whose naming is unclear. Either way, re-entry through the continuation runs the whole operation again rather than continuing. The continuations probably mark a resumption by setting the sign bit of their label. So I check for that: if completion is a RefreshContinuation (or a CacheFileContinuation, for loadPdfFile) and label and Int.MIN_VALUE is non-zero, I return completion.result right away. I test the type with `is` rather than casting, so an ordinary continuation still takes the fresh path.

With the resumed case handled, loadPdfFile no longer needs the `L$0` fallback. A fresh call is expected to pass a file, so I use file!!. A null file on a first call now fails loudly instead of silently picking up a stale field. I still need to check that every caller passes a non-null file, and that both continuation classes really expose label and result in this form. Tests should cover four cases. A resumed continuation with the bit set returns its result and calls loadPdf or downloadPdf zero times. A fresh continuation runs the operation once. A non-matching continuation type is never short-circuited. A null file on a fresh call throws.